The SDK manager's public entry points carry an unexplained "2" suffix (init2, login2, payOnline2). They should be called init, login and payOnline, matching the platform interface. The interface's third init parameter should also be named appKey instead of cpId, so callers see consistent, meaningful names.

GameSdkManager exposes init2, login2 and payOnline2, and SdkPlatformAdapter forwards its interface methods init, login and payOnline to them. The suffix is unclear and makes the adapter read as if it maps onto different operations. In fact the bodies do the same work under either name: init sets up the external-storage directory, login checks the game-center service version, and payOnline calls checkInitialized before showing any dialog. The SdkPlatform interface names the third init argument cpId, while the manager calls it appKey. I rename the manager's methods and leave their bodies alone.

Renaming is simpler than adding aliases. Aliases would keep both names alive and the confusion with them. The adapter's calls must change to match. The interface and adapter parameter becomes appKey, which does not change behavior. The comment in PayResultCallback that refers to payOnline2 needs updating. Other callers of the old names still need a search. A compile plus a test that the adapter reaches init, login and payOnline on the manager would cover it.